The reader-layer exception `app.card.CardException2` has a name that says nothing about what went wrong. The trailing "2" looks like a leftover disambiguator, and callers catching it cannot tell from the name that it signals a failure in the card reader or card I/O path. Give this exception a clear, descriptive name that fits the domain. Update every place that throws, declares or catches it so that behaviour, messages and catch sites stay the same. The point is readability and a cleaner public API for anyone handling reader errors.

Today `CardException2` is the checked exception the reader stack raises for hardware and I/O problems. `CardHandle.reset` and its transmit path throw it. So do `SmartCardReader.connect`, `disconnect`, `control`, `isCardPresent` and `getFirmwareVersion`, and the USB `CardReader` throws it on power-on and APDU transmit failures such as "card is absent" and "trans apdu error". In `PassportReader` it appears in the `throws` clauses of `getDataGroups`, `readFile` and `getActiveAuthPublicKey`. `readFile` raises it when selecting an EF returns an SW1 other than 144. It is also one branch of the multi-catch around reading `EF_CARDACCESS`. Nothing about the class is wrong except its name, which hides its meaning.

I'm naming it `CardReaderException` and keeping it in the `app.card` package, because every throw site sits in the reader or transport layer. A more generic name like `CardException` would probably clash with, or be confused with, the existing `CardConnectionException` and `CardTransmitException`. A typealias or deprecated subclass would keep the old name around, but every caller is inside this project, so a straight rename is cleaner. Messages and throw conditions stay exactly as they are.

The multi-catch in `PassportReader` is the spot to watch. Java rejects alternatives related by subclassing, so the renamed type must not become a subtype of `IOException` or the other two exceptions in that catch. Keeping the same superclass avoids that. Beyond the files I'm touching, more code still needs a look, including the `CardReaderApi` interface and anything that calls `sneakyThrow` on it, so I'll grep for the old name and make sure it's gone. A test should confirm that a failed EF select still surfaces as the renamed exception with the same "Couldn't select EF with FID" message, and that the card-access read still falls back to `hasSecurityInfos = false`.